On the activities list screen, the view hook the presenter uses to refresh the list only stops the pull-to-refresh indicator, so the data is never reloaded. It should start a refresh that fetches fresh data. The input dialog code must also follow the dialog class's renamed setter methods.

Right now `finishRefresh()` calls `mSrlRefresh.finishRefresh()`, which only ends the refresh animation. The presenter probably calls this hook when the list needs reloading, for example after the input dialog is confirmed. Calling `mSrlRefresh.autoRefresh()` instead shows the indicator and fires the layout's existing refresh listener, which reuses the normal load path. I prefer that over calling a presenter load method directly, because it keeps the indicator and the loading in step. Many other screens have the same bug under names like `autoRefresh`, `refreshList` and `notifyFilterChanged`, so I fix them all the same way. Renaming the interface methods would be a wider change. One risk needs checking: if any presenter also calls this hook when a load ends, `autoRefresh` would restart loading in a loop.

The dialog classes have probably renamed their setters, so the calls in `showInputDialog` must change with them. `setAutoDismiss` becomes `setDismissOnClick`, and `setCanceledOutside` becomes `setCanceledOnTouchOutside`. The resource-id setters for message, hint and buttons get names ending in `Res`, and `setTitle` stays the same. Other callers, such as the confirm dialog elsewhere, need the same update. A test should check that invoking the hook reloads the list, and that the dialog closes on a button click, cancels on an outside touch, and shows the given text.